The album suite does not yet cover the main way people add photos to a campus album: opening the upload screen from an album's detail page, picking pictures in the PictureSelector gallery, and uploading them. The test class already exercises creating, renaming and browsing albums, but nothing checks that picked photos reach the album's media records or that the app returns to the album afterwards. I want a test for this whole flow. It should also cover the empty-selection mistake, so that a regression in picking, uploading or navigating back gets caught.

The test class drives the app through Robolectric. It logs in with AppStart, opens an album from the home dashboard through openAlbum, waits on the detail list, and reads the "album" and "media" tables to check persisted state. The rename test already follows this pattern: act in the UI, wait for the table row to change, then wait until HomeTesting.top(main) is the detail fragment again. Uploading photos is the obvious gap. The detail page has a fab that opens AlbumUploadFragment, whose RecyclerView grid probably holds an "add" cell at position 0, and the top bar has a "上传" action.

The hard part is PictureSelector. Tapping the add cell asks the library to open its own gallery activity, and Robolectric cannot drive that activity. I don't want to fake the upload fragment's internals, so I let the real call go out. I then check that the started activity's class name begins with com.luck.picture.lib, and answer through the library's own hook: SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult with a list of LocalMedia. This way the fragment's real callback, which adds items to the grid, gets exercised. An alternative is reaching into the adapter and adding items directly, but that would skip the code path most likely to break.

Two things can stop the selector from opening at all. It checks storage permission, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. It also debounces repeated opens with DoubleUtils.lastClickTime, and a previous test in the same process (PhotoCollectionJobsTest seems to rely on the same trick) can leave that time recent. I reset the field by reflection to a value far in the past, Long.MIN_VALUE / 2, so the subtraction cannot overflow. This is brittle against library upgrades, but it beats sleeping past the window.

The picked photos need real files, because the upload probably reads the path. I write a few JPEG marker bytes into the app's cacheDir and build each LocalMedia with LocalMedia.generateLocalMedia. That keeps the file name, which I expect to end up as the media row's "Ms" value.

Before picking, I tap "上传" with nothing selected and expect the toast "选择不能为空". This checks the harmless mistake path and confirms nothing is sent. After the callback and an idle, the adapter should hold 3 entries: two photos plus the add cell.

The assertions should pin the persisted effect, not just the UI. The count of media rows with Xcid equal to the album id grows by exactly two. The new rows' Ms values, with the seeded "照片 1", "照片 2" and "照片 3" excluded, are exactly a.jpg and b.jpg. Finally the fragment stack returns to the detail page. Only this test file changes. It needs imports for Manifest, File and the three PictureSelector classes, plus a small private photo helper. The helpers it uses (albumId, openAlbum, detailList, topAfter, tapItem) probably already exist in the class, though I should confirm their signatures fit this use.